DetailAdvertToggleListener implements the unreadable interface name MaterialButton.a_2 and overrides a method called just `a`. That makes the checked-toggle callback hard to recognise and maintain. It should read as the standard MaterialButton checked-change listener and callback, and keep working the same way.

The class stores a `kind` and an untyped `target`. Its callback switches on `kind`. Case 0 likes or dislikes the advert, and any other kind drives the user info screen, casting `target` to match. The behaviour is fine; only the names are opaque. The interface MaterialButton.a_2 is really MaterialButton's checked-change listener, so the class should implement MaterialButton.OnCheckedChangeListener and override onCheckedChanged(MaterialButton, boolean). The same renaming is happening elsewhere, for example the bottom sheet accessibility command and the activity result callback. Renaming the local method only would break the @Override, so the interface and method names must match MaterialButton's own.

The switch body stays untouched. That includes the ClassCastException when `kind` and `target` disagree, which the class doc already warns about. Whatever registers this listener on a button probably refers to the old interface name, so those call sites still need a look. A test should check that a checked change still reaches the right branch for kind 0 and for another kind, with `checked` passed through as given.